The reward-ad loaders still call the old `AdSdkFacade.RewardAds` entry points: the numbered per-unit load methods and the assorted show methods (`show`, `showReward`, `showRewardVideo`). The facade now exposes its rewarded-ad loads and a single show path under new names, so these loaders are out of step with it. Every loader, including the delayed-fallback one, should use the current facade API. Each loader must still load the same ad slots in the same order and under the same conditions as today, so ad behaviour does not change.

This delayed-fallback loader may post a pending task to the main handler. It then requests unit 1. If that load fails, it requests unit 3, unless the loadType check with `BusinessHelper.isAdLoadingOrTimeoutMessage` lands in the empty branch. If unit 1 loads, it forwards `onAdLoaded` and then requests unit 2. A separate else branch requests unit 4. `showAd` sets `KatAdALMaxAdapter.busy` and goes through `RewardAds.show`. All of these target facade names that are probably being retired in favour of the rewarded-ad names the sibling loaders are moving to.

The risky part is the slot mapping, because it is not positional. Unit 1 becomes `loadRewardedAdThree`, unit 3 becomes `loadRewardedAdTwo`, unit 2 becomes plain `loadRewardedAd`, and unit 4 becomes `loadRewardedAdFour`. I have to apply exactly the same mapping that `RewardFirstLoad1And3Loader`, `RewardEcpmResetLoader`, the session loaders and `RewardLoaderBy1005` use. Otherwise this loader would fall back to a different slot than its siblings. Every show variant collapses into `showRewardedAll`, with the same argument order of id, activity and callback.

I could keep deprecated aliases with the old names on the facade, but then two vocabularies for the same slots would live side by side, so I am renaming the call sites instead. I am leaving the control flow alone: the empty skip branch, the null checks on `callback`, and setting the busy flag before the show call. Any remaining callers of the old names elsewhere still need a look. A test should check three things for this loader: which facade load fires after success, after a failure, and on the else path; that the skip condition suppresses the fallback; and that showing always routes through `showRewardedAll`.